Several methods in TopConsumers walk over the selected consumers with a local variable called simply "enumeration". These include the ones that disable SQL trace and the ones that enable or disable statistics aggregation. The same generic name turns up in the subclass TopSM. The name says what the object's type is but not what it holds, so a reader has to trace it back to m_selectedItems. The variable should be named for the selected items it walks, consistently across these classes, with no change in behaviour.

Today each of these TopConsumers methods does the same thing. It checks that m_selectedItems is not null and takes m_selectedItems.elements() into a local Enumeration named "enumeration". It then loops while hasMoreElements(), casting each element to ConsumerEnableInfo. SQL trace is disabled where getSQLTraceEnabled() equals "TRUE". Aggregation is enabled where getAggrEnabled() equals "FALSE" and disabled where it equals "TRUE". The name "enumeration" only restates the declared type. The real meaning, that we are iterating the user's current selection, lives only in the initializer line.

I'll rename the local to selectedItems in all three loops, which ties it visibly to m_selectedItems. I'm doing a plain rename and not switching to an Iterator or an enhanced for loop. That would mean changing the collection's declared type, and it goes beyond the naming problem. The null check, the casts and the string comparisons stay exactly as they are. Each variable's scope is confined to its if-block, so the new name cannot shadow or clash with anything else in those methods.

The same pattern sits in TopSM, in getViewSQLTraceCommand and getViewSQLTraceInstruction. Those methods take only the first SMEnableInfo via nextElement(), so I'll rename them to selectedItems as well for consistency. Their comments already note the precondition that the selection must not be empty, and the rename does not touch that. Other subclasses of TopConsumers probably use the same idiom and still need a look. No new test is needed beyond confirming the classes compile and that the existing enable/disable behaviour on a selection is unchanged.